When the network drops, the app shows an offline snackbar with a Retry action, but the "back online" message does not reliably appear once the connection returns. A status message with no action seems to be dropped entirely. I want a connected message after coming back from offline, but never at app start when the device was online all along, so users don't see a pointless "Connected" on launch.

The LaunchedEffect in BlackbirdUiApp is keyed on isOfflineState.value and runs once at composition and again on every change. It builds an action name and function from a `when` on isOffline; the true branch gives "Retry" and a suspend lambda that sends NetworkConnectedEvent. The false branch probably gives null for both. When it builds the SnackbarAction, the `?: return@LaunchedEffect` fallbacks leave the whole effect whenever either value is null, so sendEvent is never called. So an actionless message, probably the connected one, is silently dropped. I'll let Message carry a null action when either part is missing, and I still need to check that Message's action parameter accepts null.

Sending the actionless message would then show "Connected" on the first run at startup, because isOffline starts out false. So I'll keep a remembered wasOffline flag. The effect returns early when we are online and were not offline before, and otherwise records the current state. I prefer this over skipping only the first run, because a first value of true must still show the offline snackbar. Tests should check three things: no message at launch while online, an offline message with Retry when the connection drops, and exactly one connected message without an action when it comes back.